The podcast list no longer works with the main screen now that it is organised as tabs. Tapping a podcast still looks for the player, menu and content screens by their old names, so audio, video and detail views fail to open in the right place. The list should open each of these in its tab, and the video screen should be told it is showing video. When a podcast with no details text starts audio, the details screen should also know which entry was tapped. Thumbnails should keep the same placeholder, fallback icon and rounding as before.

Right now the adapter finds screens through `findFragmentByTag(...)` on `MainActivity.getInstance()` or on `host`, using `playerTag`, `menuWrapperTag` and `contentTag`. It then calls `host.showFragment(MainActivity.playerTag)` to bring the player forward. The host activity now manages sections as tabs with fixed indices: `audioTabIndex`, `menuTabIndex`, `podcastTabIndex` and others. Lookups by those tags match nothing the host still offers. So every path in the click handler, and both `playAudio` and `playVideo`, point at a host API that is gone. This is the root of the breakage.

The fix is to ask the host for the tab fragment. `getTabFragment(MainActivity.audioTabIndex)` gives the player in both audio and video paths. `menuTabIndex` serves the menu wrapper for the video list and the phone details view. `podcastTabIndex` serves the `ContentFragment` on tablets. `host.showTab(audioTabIndex)` replaces `showFragment(playerTag)`. I could keep tag constants and map them to indices in the activity, but the activity already exposes indices. A second naming scheme would just drift, so I use the indices directly.

While I'm in the click handler, I'll rewrite the fragment transaction calls. Their names are unclear: `.l()`, `.p(...)`, `.g(TAG)` and `.i()`. In order they do what `beginTransaction()`, `replace(anchor, fragment, TAG)`, `addToBackStack(TAG)` and `commit()` do, so I'll use those names and leave the behaviour as it is. The thumbnail load in the view holder has the same problem: a chain on `t_2` with one-letter methods. It becomes `Picasso.with(context).load(imgurl).transform(AppUtils.getImageTransformation()).placeholder(...).error(R.mipmap.ic_launcher).into(thumbnailView)`. The placeholder drawable is fetched with `AppCompatResources.getDrawable` for `R.drawable.grey_background`. The guard stays as it is: only an empty string skips the load, and a null fallback still reaches Picasso. I'm not changing that here. It needs a separate look, since Picasso's handling of a null path differs from an empty one.

Two smaller fixes come with this. First, `openVideoActivity` passes a fourth argument, "video", to `PlayVideoActivity.start`. I need to confirm the activity's `start` accepts and uses that parameter. Second, the audio-only path (empty `category.details`) sets `PodcastDetailsFragment.podcasts` but never says which entry was tapped. I'll also set `PodcastDetailsFragment.position = position` before `playAudio`. That static field has to exist on the fragment, so I'll check it.

Edge cases: `playVideo` already returns quietly when the player tab isn't there, because it checks `playback != null`. `playAudio` casts the audio tab's fragment and uses it inside a delayed runnable. If `getTabFragment` can return null before the tab is created, that path would crash, so I want to know when tabs are created. On the tablet branch the cast to `ContentFragment` assumes the podcast tab holds one. On phones, both the video-list and details branches cast to `MenuWrapperFragment`. A wrong tab layout would throw a `ClassCastException` rather than fail quietly. Every branch that reaches the shared back-stack/commit tail still sets both `transaction` and `TAG`.

For tests, I'd pin down a few things. An audio podcast should set `currentPodcast`, switch to the audio tab and start playback. A podcast with no details should record both the list and the tapped position on the details fragment. On a tablet, the details view should be placed in `podcast_wrapper_anchor` of the content tab. On a phone, it should go in `menu_wrapper_anchor` of the menu tab and be added to the back stack under its TAG. An empty image URL should leave the thumbnail untouched.